ProjectUtil hardcodes the chat type strings "private" and "group" in both conversions between strings and Rong conversation types. These values should come from the project's shared constants, so the conversions stay consistent with the rest of the app.

Right now getConverstationtype switches on the literals "private" and "group" to return PRIVATE or GROUP, and returns null for anything else. A null argument throws. The reverse method maps PRIVATE to "private" and every other type to "group". Because the strings are duplicated literals, a typo or a later rename elsewhere would silently break the mapping. I want both directions to use the shared definitions in com.pelmedex.common.Constant, named CHAT_TYPE_PRIVATE and CHAT_TYPE_GROUP, which I assume already hold the same values. I need to check that before relying on it.

Java switch labels must be compile-time constants, so those fields have to be static final String initialized with literals. Otherwise the case labels won't compile. A local private constant in ProjectUtil would work too, but it wouldn't be shared with other callers. Behaviour should not change: the null return, the exception on null, and the non-inverse mapping for non-PRIVATE types all stay as they are. A test should round-trip both strings and check that an unknown string still gives null.